The test KDoc comments point to tracker items such as "issue 5", "issue 6", "issue 9" and "Issue 22". Those numbers mean nothing to anyone reading the tests later. The comments should describe what each test checks without depending on issue numbers.

The class comment in ActivityLayoutsTest opens with "The activity_* layouts (issue 5)". The comment on the companion's words map starts with "Issue 22:". The same habit appears in RowItemLayoutsTest, PanelLayoutsTest, FragmentLayoutsTest ("Issue 6" and "Issue 22") and StartTest ("issue 9's injection" and "Issue 9:"). These references tie the documentation to a tracker that a reader may not have, and the prose after each one already says what the test covers. I will drop the issue numbers and keep the rest of the wording, recasing the first word where the sentence now begins with it, as in "Per screen family…" and "Every fragment…".

I considered replacing each number with a fuller explanation, but the descriptions already stand on their own, so removing the references is enough. Only comments change. The maps, the layout names and the expected words stay as they are, so test behaviour does not change and no new test is needed. Other test files probably carry similar tags, and they still need a search for the same pattern.